When a leaderboard score load comes back empty, the game is told that a rank lookup failed, not a score lookup, and it gets no collection or time span. The game cannot match that failure to its score request. Empty score loads should report as score-retrieval failures carrying the leaderboard, collection and time span.

In onScoresLoaded, when scores.get() returns null or getScores().getCount() is below 1, and the game is listening through getGamePlayCallback(), the code calls CommonFunction.onGamePlayRankRetrieveFailed with the leaderboard id, code 0 and "No scores." That is the rank-failure callback. The score path already has its own pair in CommonFunction, onGamePlayScoreRetrieved and onGamePlayScoreRetrieveFailed, and both take collection and time. So an empty score load reaches the game as a rank failure that has no collection or time attached. The comment above the check repeats the same mistake.

I'll switch the call to onGamePlayScoreRetrieveFailed and pass the collection and time that onScoresLoaded already receives. Code stays 0 and the message stays "No scores.", so the game can still tell an empty result apart from a real error, and the comment gets fixed to match. The rank-loading path probably has its own empty-result branch, which should keep using the rank callback; that still needs a look. A test should load scores for a leaderboard with no entries and check for a single onGamePlayScoreRetrieveFailed log line. That line should carry the id, collection, time, 0 and "No scores.", and no rank-failure line should appear.